The explore-card binding constructors take their binding component as an unclear type named `xc`, not the standard data-binding component type. This makes them hard to read and inconsistent with the framework. They should accept the framework's `DataBindingComponent` so the bindings follow the normal data-binding API.

`ExploreCardBinding10` has two constructors. The two-argument one delegates to the three-argument one, using `ViewDataBinding.mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. Both declare the component parameter as `xc`, and it is unclear what that type stands for. The sibling bindings have the same problem: `ActionButtonsBinding`, `ExploreCardBinding16`, `ExploreCardBinding18`, `NewsCardBinding2` and `NewsActionBarAdBinding` all use `xc`. Several of them also give their click callback a different name, such as `_internalCallbackOnClick`, `onCallbackClick` or `handleClick`. So I'll change all of them together, import `androidx.databinding.DataBindingComponent`, and make that the parameter type in both constructors. Nothing else in this file's bodies changes.

Callers that pass an `xc` will probably need a look. The superclass constructors also have to accept `DataBindingComponent`, and I still need to check that. Where the callback gets renamed to `onClick`, the `ClickListener.ClickCallback` interface must declare that name too. A compile of the whole module is the main test, plus a check that inflating a card still binds its views.